The in-app update download dialog can leave users stuck. The close button on the dialog does nothing. If the request to the download server fails, the user gets no error. If the download is cancelled, the dialog is never cleaned up. When the download URL is bad or installation throws, the dialog stays open, and an install failure shows no message at all. The progress display can also show more bytes read than the total when the server's reported size is missing or wrong. The downloaded APK's file permissions should also be tightened. Every failure path should inform the user and close the dialog.

The dialog inflates a close ImageView into mCancelBtn but never attaches a click listener, so tapping it does nothing. I'll wire it to dismiss(). In the download AsyncTask, an exception from httpClient.execute(get) only shuts down the connection manager. It never sets an error code or publishes progress, so the UI gets no word of the failure. I'll set progressData.errorCode to ERROR_CODE_IO_EXCEPTION and publishProgress before the cleanup, so the existing error handling in onProgressUpdate can react. I still need to check that the handler actually surfaces that code.

The progress update passes totalSize straight through. If the content length is missing or too small, tmpTotalRead can exceed it. Clamping the total to Math.max(totalSize, tmpTotalRead) keeps the bar and the percent text consistent without touching the read loop itself. In the post-download runnable, an empty result shows a toast and returns with the dialog still open. I'll dismiss there, guarded by isShowing(). The catch around install only prints the stack trace. I'll add a toast telling the user to download from the official site and dismiss the same way. The chmod goes from 666 to 644, since the installer only needs to read the file and only the owner should be able to write to it.

When the task is cancelled, onPostExecute never runs, so the cleanup above never happens. Overriding onCancelled(String) to delegate to onPostExecute reuses the same path instead of duplicating it. The catch is that a cancelled task with a partial non-empty result would attempt an install. That needs a look, since it depends on what doInBackground returns after cancellation. Tests should cover four things: the close button dismisses the dialog, a failed request publishes the IO error code, progress never reports read above total, and the empty-result and install-exception paths both close the dialog.